The edit-profile screen still sends its profile update and photo update requests to the portal over plain http, while the other screens are moving to https. Both requests should go over https to the same portal paths, so the app uses one scheme throughout.

In EditProfile_activity, two background calls build an HttpPost against an http address. One posts the form data as UTF-8 to profile_update.php through a plain DefaultHttpClient. The other posts to update_photo.php through a client whose params set 60000 ms connection and socket timeouts. Nothing else about the requests needs to change. The host and paths stay the same, the entities and timeouts stay the same, and the response is read through EntityUtils or the entity in the same way. So I only change the scheme in each URL literal. I considered pulling the base address into a shared constant, but the other screens also hard-code their own hosts, and a refactor would widen this change for little gain.

The same scheme switch is being made in ProfileEdit, ViewContact_activity and ChatActivity. I still need to check the rest of the project for stray http endpoints. One edge case is that DefaultHttpClient uses the platform's default SSL socket factory, so the portal has to present a certificate that chain-validates, or execute will throw. That failure would land in the existing catch blocks rather than surface clearly. A test should confirm that both requests target the https addresses. It should also confirm that a normal server reply is still parsed into resStr and the photo response entity as before.